Callers of JsonParser.fromJson still cast its result to the target bean type, for example (BaseCodeMsgBean). The result is already typed from the class argument, so these casts are noise and draw redundant-cast warnings. Please drop them everywhere without changing any parsing behaviour.

In this parser the body checks that the string is non-empty. It then parses it into a BaseCodeMsgBean, requires the bean to be non-null, and returns TRUE only when "1".equals(bean.getCode()). The explicit cast on the fromJson call adds nothing. Call sites elsewhere assign the result straight to typed locals, return it, or pass it to setters. That probably means fromJson is generic over the class argument, though its signature still needs a quick look. I remove the cast instead of changing fromJson itself because the parser API is already right and only the callers carry leftovers.

Behaviour stays identical. Short-circuiting still guards against empty input and a null bean, and a null code still yields FALSE because equals is called on the literal. The same cleanup applies across the other ResponseParser bodies and table managers. I'll compile, and tests should confirm that "1" maps to TRUE while "0", "01", a null code and empty input map to FALSE.